In the video pal fragment, the text view that sits beside the decorative icon and labels the score ("得到的玫瑰" or "得到的魅力值", depending on type) is held in a field called testView. The name reads like leftover debugging and says nothing about what the view is for, which misleads anyone working on the screen or reading the comment about view setup order. Please give it a name that describes its role as the score title. There is also a needless cast of the application instance when building the list's layout manager. Screen behaviour must not change.

The fragment keeps two nullable view fields that initView fills from rootView: decView, from id_dec_bg, and testView, from id_test. In initData, when type is 0, decView shows icon_flower and testView shows "得到的玫瑰". For any other type it shows charm_msg_bg and "得到的魅力值". So testView is really the title over the score the request fetches. The doc comment on onCreateView, which says initView must run before initData, also names testView. The field name is the only thing wrong here.

I plan to rename the Kotlin field to scoreTitleView and update every place that uses it: the declaration, the findViewById assignment, both setText calls, and the comment. I could also rename the layout id id_test, but that touches the layout XML, and possibly other places that refer to the id, which I'd have to check first. I'm keeping the resource id as it is and changing only the field, so no resource file changes. The view stays nullable and is still accessed with ?., so behaviour is the same if initData runs before initView or the view is missing.

While I'm in the file, LinearLayoutManager receives YYApplication.getInstance() as Context. LinearLayoutManager takes a Context, so the cast is probably redundant, assuming getInstance returns the Application type. I should confirm that return type before dropping the cast. Once the cast is gone, the android.content.Context import has no other user in this file as far as I can tell, so I'll remove it. I'll leave the rest of the setup untouched: the HotFixRecyclerView cast, the item decoration, and the click listeners.

The change is mechanical, so compiling is the main check. A simple UI test could launch the fragment with type 0 and with a non-zero type. It would assert that the view with id id_test shows "得到的玫瑰" and "得到的魅力值" respectively, and that the list still gets a LinearLayoutManager.